The location click listener on the in-eligibility ricecards list screen calls its activity "analyzeActivity". That name has nothing to do with the activity it holds, which is the ricecards list activity. Anyone reading the click handler has to stop and check which screen is meant. Several other helper classes in the project have the same kind of leftover, meaningless parameter and local names. The listener's variable names should describe the object they refer to. Its behaviour must stay exactly as it is today, since this is only a readability cleanup.

LocationClickListener2 keeps a reference to an InEligibilityRicecardsListActivity. Both the constructor parameter and the local alias in onClick are named analyzeActivity. The click handler shows the progress dialog and fetches the location manager. It then checks for fine or coarse permission and that the network provider is enabled. If a listener from an earlier click is still registered, it removes that listener. Finally it registers a new GpsLocationListener3 on the network provider with zero interval and zero distance. None of this has anything to do with "analyze", so the name only adds confusion.

I'm renaming the parameter and the local to ricecardsListActivity, which matches the type without repeating its whole long name. I'm not just using this.activity throughout. Keeping a local alias keeps the edit a pure rename and leaves the long permission condition easy to compare with what is there now. The field name activity stays as it is, because other code may read it directly. The same pass also fixes generic names in neighbouring classes. In UpdateStatusTask, UnmappedSaveTask and UpdateRicecardTask, the str parameters become status or recordId. In YsrBheemaDetailsCallback, driverResultActivity becomes activity. In the eKYC response handler, str becomes authType. In LocationUpdateCallback2, dashboardActivity becomes ekycActivity. All of these are local or parameter renames, so no caller has to change.

The existing comment notes that nothing hides the progress dialog when permission is missing or the provider is off. That behaviour is not touched here. Neither is the ordering, where the dialog is shown before the location manager is fetched. Because nothing observable changes, a test only needs to pin down that one click registers exactly one network listener. It should also check that a second click removes the first listener before it registers another. The build compiling with no reference to the old name left is the main check for the rename itself.